In DateWidget, the naming is misleading. The context field is a bare single letter, c. The sizing method is called setStroke, yet it records the widget's dimensions and typeface and draws no stroke. Readers take it for a paint or stroke setter. The field and the method should have descriptive names, and behaviour should stay exactly the same. Related widgets in the codebase are being cleaned up the same way.

Today DateWidget keeps the constructor's Context in a field named c, and the touch handler passes it to ViewUtils.openCalendar. The constructor calls setStroke(width, height, tfMain). That method returns early when either dimension is zero, and otherwise stores the size. Nothing in it is about strokes, so the name suggests the wrong thing, especially next to GradientDrawable.setStroke calls elsewhere. I'm renaming the method to setup and the field to context. Because the constructor parameter is also called context, the assignment has to become this.context = context. Without that it would be a self-assignment and the field would stay null, and openCalendar would then get null on tap. The comment about listeners being attached even after an early return now names setup. I would not shadow-free the parameter by renaming it, because this.context matches how TemperatureGaugeView does it.

Setup is package-private, so I still need to check whether any other class in the package or any subclass calls setStroke or reads c. I'll search for both. A test should construct the widget with a zero width and check that the touch and long-click listeners are still set. It should also check that a tap inside the bounds reaches openCalendar with the non-null context that was passed in.